The room-member online sheet still logs through the old logger, while the rest of the room SDK is moving to the shared logging entry point. This sheet should log there too, so its warnings land with the rest of the app's logs and the old logger can eventually be retired.

The sheet imports `log.Logger` and calls it only in `logHiddenOnlineList`. That call is `Logger.logWarning` with the tag "NewRoomOnlineSheet", a message containing the user ID, and a trailing `true`. Other room SDK files are switching their `log.Logger` or `logging.Logger` imports to `app.log.Logger2` and keeping each call unchanged apart from the receiver. I'll do the same here: swap the import and rename the receiver. Wrapping the old logger or adding an adapter would only leave two paths to maintain.

The one thing to check is that `Logger2` has a `logWarning(String, String, Boolean)` overload and that the boolean means the same thing as before. If it does, the tag and message stay exactly as they are. There isn't much to unit test. The useful check is that building the module passes and that the hidden-list warning still shows up with the same tag.